The error snackbar code in showErrorMessage is hard to follow because the snackbar's anchor field, its detach call, the anchor helper type and the display call have cryptic one-letter names. These should have descriptive names so the code is readable, with no change in behaviour.

Right now, showErrorMessage builds a Snackbar on the content view, or on the window's root view if there is no content view. It then does the following:
- It clears any existing anchor with `l?.a()`.
- If `anchorView` is non-null, it builds a `BaseTransientBottomBar.d` from the snackbar and the view. It registers that object as a layout listener only when the view is already attached, but always as an attach-state listener.
- It assigns the result, possibly null, to `l`.
- It calls `j()` to display the snackbar.

The logic is fine, but the names `l`, `a`, `d` and `j` give no hint of their purpose. I could add comments at this call site, but only renaming the members themselves helps every other user of BaseTransientBottomBar and Snackbar.

So I'll rename them in those classes to describe the anchor field, the method that unanchors it, the anchor type and the show call. Then I'll update this function and probably other callers. I still need to search the project for every reference to the old names, including subclasses that might override them.

The control flow stays exactly the same. That includes the case where a missing `anchorView` stores null, and the attached-only layout listener. A test should confirm three things:
- A non-null `anchorView` attaches an anchor and registers the attach listener.
- A null `anchorView` leaves the snackbar unanchored.
- The snackbar is still shown in both cases.